The order-history DI lambdas that tag an analytics map with a "source" value call a helper from an unrelated personal-promo package. I want that cross-module dependency gone, with the lambdas writing the "source" entry themselves and behaving exactly as before.

Right now, the else branch in CmsPlacesReloadMiddlewareKtExternalSyntheticLambda1 casts obj to HashMap<Any?, Any?>. It then passes that map to `PersonalPromoAnalytics$$ExternalSyntheticOutline1`.m together with the key "source" and the value "subscription_purchase". The sibling Lambda0 does the same thing with "subscriptions". I can't tell what m does from its name, but going by these arguments it is probably just a map put. Depending on com.lansatec.personalpromo for that couples orderhistory to another feature's internals for no gain. I'll check m's body before inlining it, to confirm it has no other side effect.

The fix is to write the entry directly with an indexed set on the cast map and drop the import, in both lambdas. I'm keeping the unchecked cast deliberately. The comments say a non-HashMap argument throws ClassCastException, and that still holds. The branch still returns Unit. Tests should cover three things. Invoking each lambda's else branch with a HashMap leaves "source" set to the right string. An existing "source" value is overwritten. A non-HashMap argument throws ClassCastException.